The view binding classes keep their clickable views in fields with numeric names such as view2131296293. You cannot tell which view a field holds without tracing it back to the findRequiredView call. Rename these fields after the view they hold, such as the back button. This makes the bind and unbind code easier to read and check. Behaviour must not change.

In ListFileActivity_ViewBinding, the constructor looks up R.id.back_iv and stores it in view2131296293. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about which view it is. I'll rename it backView, since it always holds the back_iv view.

The same number, view2131296293, names the back_iv field in the other binding classes too. So I'll rename it to backView in all of them for consistency. Other clickable fields get names from their ids, such as submitView and temperaSortView. The rename has to cover the declaration, the assignment and both uses in unbind together, or the class won't compile. Since the field is private, nothing outside the class should refer to it. There is no new behaviour to test. A quick check is enough: after binding, tapping back still calls onViewClicked, and unbind still detaches the listener without a NullPointerException.